On the home screen, the scrolling ticker can still be scheduled after the screen is destroyed. Nothing then removes that pending callback. The banner pager's destroyItem also does nothing, so pages it discards are never removed from the container. Both leaks should stop, matching how the service fragment's banner and ticker behave.

The ticker start lives inside a layout callback that fires once the row's width is measured. It computes width from the measured width minus scrollw, then posts runnable on mHandler after 200ms. That callback can run after the activity is torn down. The cleanup has already removed runnable by then, so the fresh post would loop with nothing to cancel it. I'll guard the post with isLiving rather than trying to remove the layout listener. I'm assuming isLiving is cleared on teardown, but that still needs a look. The guard mirrors the same check being added to the fragment.

The pager adapter's destroyItem is empty. A page the pager drops stays attached while instantiateItem probably adds another. It should call container.removeView on the object.

A test should destroy the activity before layout completes and confirm no ticker callback stays queued. It should also swipe through the banners and confirm the container's child count stays bounded.